The request callbacks that every presenter reports through have names that say the opposite of what they mean. `onStart` actually fires when the request fails for lack of network, `onComplete` fires when the request begins, and `onCancel` fires when it ends. Screens such as the order list and grab-order flow need Chinese comments to explain this, and it is easy to show a spinner or error toast at the wrong moment. I want the callback names, and the matching listener hooks on the presenters, to say plainly which phase they report. Behaviour must not change.

Today each presenter, such as `OrderAndAnnualPresenter`, `GrabOrderPresenter` and `DriverLoginPresenter`, forwards three hooks to its `RequestCallback`. `showLoading` calls `view.onStart`, `hideLoading` calls `view.onComplete`, and `onFinish` calls `view.onCancel`. The implementers treat them by their real meaning, not their names. In `GetOrderActivity`, `onStart` is marked 失败 and shows the `R.string.fu` toast. `onComplete` is marked 开始请求 and shows the loading dialog or the first-page spinner. `onCancel` stops refreshing or hides the dialog. `LocationService` uses `onStart` for the no-network path, leaving the location queued. So the wiring is right, but both sides are badly named, including `showLoading` and `hideLoading` on the listener side.

I'd rather rename than reorder the calls, because the behaviour each screen depends on is already correct. Only the vocabulary is wrong. I'll rename the interface methods to `onNoNetwork`, `onRequestStart` and `onRequestEnd`. I'll also rename the presenter-side hooks to `showNoNetwork` and `onRequestStart`, so that a presenter forwarding to its view reads as a plain one-to-one pass-through. Because `RequestCallback` is an interface and the anonymous classes carry `@Override`, the compiler will flag every implementer and caller I miss. That includes the listener interfaces and whatever network layer invokes `showLoading` and `hideLoading`, which still need a look. Comments in `onFinish` that say the callback "is told it was cancelled" also go stale and probably want rewording.

Nothing should behave differently. A test should pin down the order of callbacks. The start callback fires before the request, the end callback fires after it, and the no-network callback fires on connectivity failure. In `GetOrderActivity`, the spinner should still appear only on a fresh load, not while paging.